Several screens still use throwaway local names such as intent1, intent3 and a one-letter s for Intents and search records. That makes the settings screen's logout and account-unsubscribe paths, among others, harder to read and review. These locals should get names that say what they are for, with no change in behaviour.

In SetActivity2, the TYPE_LOGOUT branch builds an Intent for AccountUnsubscribeActivity named intent3 and starts it with request code 5. Later, the logout path builds an Intent named intent1 for the "login_out_success" local broadcast, sends it through LocalBroadcastManager on UclientApplication.instance3, and then calls UserARouteNavigationUtil.toLogin(). The numbered names probably come from other Intents in the same methods and tell the reader nothing. I'll rename them unsubscribeIntent and logoutIntent. That fits the comments already beside them better than adding more comments, and it avoids clashing with other locals in the same scope.

The action string, request code 5, the result-40 flow through onActivityResult and the order of calls all stay exactly as they are. It is a pure rename, so no test needs to pin new behaviour. Compiling and a quick check of logout and unsubscribe are enough. The same cleanup applies elsewhere: the refresh broadcast Intent in ModifyGroupTeamInfoActivity and the WorkTypeSearch local in StandardInformationFilterActivity get descriptive names too.